The interactive parameter-scan tab compares key codes against bare numbers: 0x25 and 0x27 for the arrow keys, and 0 in the cell-editor filter. Readers have to know AWT key codes to follow the logic. The checks should state their intent directly while behaving exactly as before.

The arrow-key listener in keyPressed sets leftKeyPress when the key code equals 0x25 and rightKeyPress when it equals 0x27. Those values are the AWT codes for the left and right arrow keys, so the code is correct but opaque. The cell editor's key filter consumes a typed character outside validValues when the code is 0. Its comment explains that keyTyped events carry key code 0. KeyEvent already defines VK_LEFT, VK_RIGHT and VK_UNDEFINED with exactly these values. Using them keeps the behaviour unchanged, so I won't add local constants or switch to getKeyChar-based checks.

The same cleanup is happening elsewhere: Color.WHITE replaces new Color(255,255,255), and named slot and tab indices replace literal 0–5. That belongs to the other files, though. Here only the three comparisons change. A test should confirm that left and right arrow presses still set their flags, and that a typed invalid character is still consumed while a valid one passes.